The varargs parameter of `ClickableTextView.setValues` carries an annotation from `wj.d_2`, a package whose name says nothing about what it means. The values parameter should be marked with the standard JetBrains not-null annotation, so readers and tools see that the values array must not be null.

Right now `setValues(Map<Integer, String> map, @d_2 String... values)` imports `wj.d_2`. The name is unclear, but its position fits a nullness marker. The method loops with `values.length` and never checks whether `values` is null, while it does guard `map == null`. So the real contract is that `map` may be null and `values` may not. I'm swapping in `org.jetbrains.annotations.NotNull`, which states that contract directly and is understood by IDE inspections and Kotlin callers. I'm not adding a runtime null check or changing behaviour. The annotation documents the assumption the loop already makes, and a null `values` would still fail at `values.length`.

Other things to check. The JetBrains annotations artifact probably needs to be available on this module's compile classpath, and I need to confirm that. Other usages of `wj.d_2` elsewhere probably deserve the same replacement. A test isn't really warranted beyond confirming the code compiles and existing callers still pass non-null arrays.